BackMoneyOrderSubmitModel, the payback-entry model, declares its constructor parameter with a type named `i` imported from `com.jess.arms.integration`. That name is unclear and does not describe the repository manager the model hands to `BaseModel`. The constructor should use the framework's real repository manager interface so the model reads clearly and matches the framework.

BackMoneyOrderSubmitModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i`, which it passes directly to `BaseModel`. It is unclear what `i` is meant to be. `BaseModel` expects the framework's repository manager, and the arms integration package exposes that as `IRepositoryManager`. My fix is to import `IRepositoryManager` and use it as the parameter type. Everything else stays as it is: the class name, the `BaseModel` call, the contract interface, and the `mGson` field.

The same `i` import and parameter type appear in many sibling models across the customer, man_manager, and commonsdk modules. Examples are PrizeSendModel, GraphModel, FilterModel, and ReInvoiceManageModel. They all need the same rename in one pass, because a leftover reference to `i` would stand out and probably fail to compile. I also need to check the remaining model files for that import. A test only needs the module to compile and the Dagger graph to build with these models still constructed from the injected repository manager.